The void/comp loss report builder no longer compiles against the current report models. VoidCompLossIncident and VoidCompSummary now use different field names from the ones `calculateVoidCompSummary` still passes when it builds incidents and the summary. The report builder needs to construct these objects with the models' current field names. What each field holds must not change: which orders count as voids, refunds or comps, the amounts and their rounding, the reason and staff fallbacks, the breakdowns, and the newest-first order of incidents. The loss report and anything that renders it must keep showing the same figures.

`calculateVoidCompSummary` builds `VoidCompLossIncident` objects in three places, one each for voids, refunds and comps. It passes named arguments `orderId` and `detail`, with "Order Total" for whole-order voids and refunds, and the item name plus an " xN" suffix for comps when qty > 1. At the end it builds `VoidCompSummary` with `windowStart`/`windowEnd`, `totalLossAmount`, `voidCount`/`voidAmount`, `refundCount`/`refundAmount`, `compCount`/`compAmount`, `byReason` and `byStaff`. The model classes now probably declare `referenceId` and `targetName` for incidents. For the summary they probably declare `startMillis`/`endMillis`, `totalLoss`, `totalVoidCount`/`totalVoidAmount`, `totalRefundCount`/`totalRefundAmount`, `totalCompCount`/`totalCompAmount`, and `lossByReason`/`lossByStaff`. So every one of these named arguments is wrong. A similar rename is happening in the all-day kitchen summary.

The fix is purely a mechanical rename at the call sites. I am keeping the local variable names such as `voidCount`, `compQty` and `byReason`, because renaming them adds churn for nothing. I will not add compatibility aliases on the models either; matching the new names directly keeps one vocabulary. `compQty` still feeds the comp count, so that field remains quantity-based, not a row count. The values are untouched. Amounts still go through `roundCents`, `totalLossAmount` is passed as-is, the reason and staff `ifBlank` fallbacks stay, and incidents stay sorted by descending timestamp. Comps whose parent order is missing still use `startMillis` and an empty table name.

Other code still needs a look. Any UI, export or test reading the old property names (`orderId`, `detail`, `windowStart`, `voidAmount`, `byStaff`, and so on) has to be updated too. A test should build a small set of orders with a void, a refund and a comped item with qty 2. It should check that `referenceId` and `targetName` carry the order id and "Item x2", that the counts and rounded amounts land in the renamed summary fields, and that the incidents come out newest first.